The payment flow's state queue and current-state field are read and written from more than one thread without coordination. For example, the window-listener side can peek while run() polls, or run()'s cleanup can clear state mid-read. This can lead to missed or duplicated transitions or stale state. Access to the queue and current state needs to be consistent across threads, and flow behaviour must not otherwise change.

Right now run() loops on a bare pendingStates.isEmpty(), polls into currentState, and then switches on the currentState field. resetFlow() adds Next to the queue unguarded. The frame-handling loop peeks the queue into currentState so that Exit, Reset or Wait stays queued for run(). The finally block in run() nulls requestedState and currentState. Two threads touch all of these: run() on one, and the listener-driven path on another. If the peek and the poll interleave, currentState can flip under run() mid-switch, and the empty check can race with the poll. I want to guard every queue access and every currentState write on the PayFlow monitor. I'll use short synchronized(this) blocks, not a synchronized run(), because run() calls waitInterval() and would hold the lock while sleeping. That would block the listener path entirely.

The emptiness check goes into a small synchronized helper. run() polls into a local and sets currentState under the lock, then switches on the local, so another thread's peek can't change which branch runs. The cleanup in finally gets the same lock. Check-then-poll is still two separate lock acquisitions. With another thread consuming, poll could return null and the switch would throw, so I should check whether anything besides run() polls. A test should run the flow while another thread queues and peeks states, and assert that each queued state is handled once.